The playback portrait view still refers to LaunchDispatcher in its old launch package and reads the program flag as a property. LaunchDispatcher is now reached through NotificationCenter rather than its old launch package, and the room's program flag is now exposed as a method rather than a property. The view should build and keep showing the live-program section only when the room has a program.

The view imports LaunchDispatcher from com.belromex.notification.launch. It reads roomInfo?.isHasProgram as a property to toggle layout_live_program. Both have moved: the dispatcher is now nested under NotificationCenter, and the model's isHasProgram is now a function. Other call sites are being updated the same way, such as isHaveFansClub(), isLiving() and isLinking() on the live room side. So I repoint the import to NotificationCenter.LaunchDispatcher. I change the check to isHasProgram() == true, which keeps the null-safe behaviour: a null roomInfo still hides the program layout.

I could add a Kotlin extension property to keep the old syntax. That would hide the API shift and differ from how the other files are being fixed, so I call the method directly. The usages of LaunchDispatcher in this file probably need no change beyond the import, but that is worth checking. A test should confirm that layout_live_program shows only when isHasProgram() returns true, and stays hidden for false or a null roomInfo.